The page list screen and its helpers name Kotlin runtime types through short, unclear aliases instead of the standard ones. Examples are the unit value, the function interfaces of zero to three arguments, and the null-check and equality helpers. Bridge methods are named `m`, `g` and `h` rather than `invoke`. This makes the screen code hard to read and to check against Compose and Kotlin documentation, and it ties the code to names nobody recognises. I want these files to use the standard `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Intrinsics` types directly, with the screen's behaviour unchanged.

Today `PageListFragment` returns `C_2.a` from every restart and callback helper, such as `adjustBottomPadding`, `restartPageCard`, `restartScreen`, `clickPage`, `restartSelectableItem` and `restartTabRow`. It types its lambdas as `l_2`, `S5.a_2`, `S5.p_2` and `S5.q_2`. It checks parameters with `T5.p_2.f`, compares the composite key with `T5.p_2.a`, and handles a missing context with `T5.p_2.t`. From how they are used, these are the unit value, the one-, zero-, two- and three-argument function interfaces, and the intrinsics helpers. Their names say none of that. The anonymous composable bodies override `m(Object, Object)` and `g(Object, Object, Object)`, and `clickPage` calls `onClick.h(index)`. Each of these is the generic `invoke` entry under a different name.

The fix is mechanical but has to be complete. I'll import `kotlin.Unit`, `Function0` through `Function3` and `Intrinsics`, and replace each alias by what its usage shows it to be. The `F5.C_2` and `S5.l_2` imports go away. Where an anonymous class implements a function interface, the erased override must be named `invoke`. If I leave it as `m` or `g`, the class no longer satisfies `Function2` or `Function3` and won't compile. The typed `invoke(n_2, int)` overloads stay as they are, and the generic one keeps delegating to them and returning `Unit.INSTANCE`. I'm not adding wrapper types or keeping the old aliases as shims. The point is to remove the indirection, and the code already casts to these interfaces, so the standard types drop straight in.

The call sites depend on the signatures of things I don't own. `nodeFactory.a()` must return something assignable to `Function0`, and `nodeFactory.b()` must return something assignable to `Function2`. `W.c_2.b` and `W.c_2.d` must accept a `Function2` or `Function3`. The compose cache casts, such as `(Function1) cachedLayout`, `(Function0) cached` and `(Function2) cached` for `LoadPagesCoroutine`, only hold if the stored objects really implement those interfaces. I still need to confirm that `LoadPagesCoroutine` is typed that way and that the `z0.g_2` factory's declared return types line up.

I also need to keep behaviour fixed. `checkNotNullParameter` keeps the same encoded message arguments, so a null `layoutResult`, `modifier`, `page`, `onClick` or card scope still fails before anything is measured. In the navigation helper, a null `context` now goes through `throwUninitializedPropertyAccessException`. I expect that to throw, so the `context = null` assignment after it is probably never reached. I'll confirm that `T5.p_2.t` also threw there rather than returning, so this path doesn't change. `areEqual` must keep the null-tolerant comparison of `updater.f()` and `compositeKey`, so the key is written only on insert or when it changes.

The same aliases appear in sibling files. `PagerContent` implements `q_2` with a `g` override, and `SpacerContent` does the same. `Class5Activity` builds its lambdas with `S5.p_2`, `S5.l_2`, `S5.r_2` and `S5.q_2` casts. These move to `Function3`, `invoke`, `Function1` through `Function4` and `Unit.INSTANCE` in the same change. If they don't, some lambdas would implement the old interfaces while the code around them expects the standard ones. I'll search the rest of the project for any remaining `F5.C_2`, `S5.` or `T5.p_2` uses before finishing.

Testing mainly needs a clean compile plus a few behavioural checks. The page list should render its cards and the trailing item. Tapping a selectable card should pass its grid index to `onClick`. A single-line label should get the extra bottom padding and a multi-line label should not. Navigating without an attached context should still throw. A null-argument test on `renderPageCard` or `renderSelectableItem` should show the same exception type as before.